A rebuild request can hang or get lost around shutdown and restart. If the service shuts down while a caller waits for a requested rebuild, the caller can stay blocked. A rebuild requested before the worker restarts can be silently dropped. Rolling back after a failed or missing database connection also errors. Rebuild callers should always return on shutdown, pending rebuilds should survive a restart, and rollback without a connection should do nothing.

Today the rebuild requester sets `m_rebuild`, clears `m_readyForRebuild`, notifies, and waits until `m_readyForRebuild` becomes true. Shutdown sets `m_readyForRebuild` and notifies, but the run-loop's reset block, which probably runs when a new `run()` starts, clears `m_readyForRebuild`, `m_shutdown` and `m_rebuild`. So a waiter that reacquires the lock late can see the flag false again and keep waiting, and a pending rebuild request gets wiped by the reset. I will have shutdown also set `m_shutdown = true`, and have the rebuild wait end on either flag. I will stop clearing `m_rebuild` in the reset so a request made across a restart is still honoured. The reset still clears `m_shutdown`, so the wake-up race may not be fully closed. That path still needs a look, but setting the flag costs nothing.

Separately, `rollback()` calls `m_db.rollback()` unconditionally. When connect never finished, `m_db` may be null or unopened, which `m_reconnect` still being true probably indicates. I will guard on both. The event queue and topology reset still happen either way. Tests should cover three cases: a rebuild caller blocked during shutdown returns, a rebuild requested before restart is performed, and rollback before connect does not throw.